The waybill-number collection screen, CollectWaybillNoActivity, has no ARouter path. Settings and other modules cannot open it through the router and would need a direct class reference. Give it a route under the user-settings group so it opens by path, the same way the other screens do.

CollectWaybillNoActivity extends BaseScanActivity and has no ARouter annotation, so the annotation processor never registers it. Any ARouter.build(...).navigation() call aimed at it would fail to resolve. Several sibling activities are being registered in the same pass: scan screens, data screens and user settings screens such as UseNewInteractionActivity. This screen lives with the user settings pages, so the path goes in the "/user/setting/..." group as "/user/setting/collectWaybillNo".

The fix is only the @Route annotation and its import. No behaviour inside the activity changes. I keep explicit Intent launches working by touching nothing in the class body. Callers that currently launch this screen by class should probably move to the path, and that still needs a look. The path must be unique across modules, or ARouter will clash at registration. A test should confirm that navigating to "/user/setting/collectWaybillNo" resolves to this activity.